Timestamps are formatted by passing the value into a free-standing `formatTimeStamp(...)` call. Elsewhere in the codebase the same thing is written as a call on the date value itself, so two styles are in use side by side. Every call site, including the PDF date content builder for timeline records, should use the one receiver-style form. The formatted output must stay the same.

In `UITimelineRecord.toPDFDateContent`, three places format a date by calling `formatTimeStamp` with the value as an argument. One is the `time` of an entry built from `onTimelineInfo.dateTime`. The other two are the `date` of goal and task entries, built from `timelineItem.entity.metaData.dateCreated`. The comment view holders make the same switch, so `formatTimeStamp` is probably becoming an extension on the date-time type and losing its plain-function form. If so, these call sites stop compiling unless I rewrite them as `dateTime.formatTimeStamp()` and `dateCreated.formatTimeStamp()`.

I'll keep the change mechanical, with the same receiver value and no new arguments. I won't add a local wrapper that keeps the old form, because that would bring back the split style this work is meant to remove. The goal and task branches still read `metaData.dateCreated` and not a snapshot's `takenTime`, so the values formatted stay the same. I still need to check whether `onTimelineInfo.dateTime` can be null. If it can, the receiver call needs a safe-call, or the extension has to accept a nullable type.

A test should render one note, one goal and one task into PDF content and check that the time and date strings match what the old function produced.